Parameter names across the product-performance flow are misleading and disagree with each other. The same two ChooseSeaBean lists are called area/product-group, shop-code/manual, stack/customer or model/msgModel depending on the file, and they are really years and seasons. The base-data string is called type in one place and start time in another, but it is the turnover. The boolean is isSequence in one place and loadMore in another. The names should say what the values are, so that the interchangeable lists stop getting swapped.

The presenter is a thin relay. loadBaseData passes its boolean straight to model.loadBaseData. onSuccess forwards three lists to view.onData, and onBaseSuccess forwards a string plus three ProductPerformanceBean lists to view.onBaseData. None of this is checked by type. Two of the onData lists are both ArrayList<ChooseSeaBean>, and all three base-data lists share one type, so only position keeps them apart. The names are therefore the only guide, and today they contradict each other. The presenter says areaList and productGroupList. The listener says listStack and listCustomer. The view says shopCodeList and manualList. ManagementProductPerformanceActivity assigns model to yearList and msgModel to seaList. The base-data string is type here and effectStartTime in the view, and its boolean is isSequence here and loadMore in the model.

I'll settle on years, seasons and classes for onData/onSuccess, turnover for the string, and isMainIndex for the flag. I'll apply them consistently across the presenter, its interface, the view, the listener, the model interface and both activities, and update their comments. The order of arguments must not change. ManagementProductPerformanceActivity has to keep years in yearList and seasons in seaList. The empty onBaseData in ProductPerformanceActivity only changes its parameter name. I'm choosing a rename over wrapping the lists in a typed holder to keep the change behaviour-free. The model implementation still needs a look to confirm that its parameter names match. A test should pin that the year and season lists reach the view in the same positions as before.